When youth mode is on (a youth model password is stored), the home screen hides the bottom tab bar. Nothing else on the home screen then leads to the youth mode page, so a user has no visible way to reach it and switch youth mode off from home. The home tab should show an entry to youth mode whenever it is on. Tapping it opens the youth mode page, and closing youth mode there with the correct password brings the tab bar back and hides the entry again. The home shell test should cover this whole flow.

Today MainHomeActivity hides main_bottom when a youth password is stored and shows it again otherwise. Nothing on the home tab replaces the navigation that goes away with it. The existing test, youthModeHidesTheTabBar, fakes the exit: it clears the stored password and posts a BaseEventBusBean tagged "youth_model" directly. That proves the activity reacts to the event, but not that a user can actually get there.

I'm giving DFHomeFragment a tvYouthModel entry. Its visibility depends on whether youth_model_pwd is non-empty, and tapping it starts YouthModelActivity. The fragment checks this once when its view is created. It also has to recheck whenever MainHomeActivity toggles the tab bar, so the activity calls the fragment's setYouthModel after that visibility branch, guarded by an instanceof check on fragments[0]. Because setYouthModel does nothing while tvYouthModel is null, a call that arrives before the view exists is harmless. Reading the stored preference every time, rather than passing a flag along, keeps the entry in step with whatever the activity just decided.

The test should drive the real flow. It stores "1234" and confirms the tab bar is gone and the entry is visible. It then clicks the entry and builds YouthModelActivity from the intent HomeTests.started(a) captures, clicks btnClose, and builds YouthModelCloseActivity the same way. It types "1234" into etPwd and presses btnSure. At the end it asserts the tab bar is visible and the entry is gone again. This probably relies on the close page clearing the password and posting the same event the old test posted by hand; I still need to check that. With the manual event post gone, the BaseEventBusBean import goes too, and EditText and the two youth activities get imported.